The plan-screen tests cover several plan screens but leave three without any check: the per-code project node list, the common management list opened by an app code and a label, and the single plan node detail screen. Any of them could break in titles, row contents, state text, date picking or navigation to the editor, and nothing would catch it. I want tests that pin down these behaviours against the shared test fixture data. The node detail screen matters most, because a date picked there must be saved to the stored plan, not just shown on screen.

The test class already drives plan screens through the AppTest helpers: `start`, `intent`, `text`, `rowText`, `idle`, `json`, `one` and `pickDate`. Other tests probably use these helpers too, and the existing tests run the template and payment-plan activities the same way. The three screens still missing are the ones reached from the enterprise menu by app code, plus the node info screen those lists lead to. I'll add one test per screen, written in the same style as the tests already in the class.

For PlanProjectActivity, the inputs are an app code and a company. I pass "SG_JDYS" with the fixture COMPANY. The title should come from the code, "节点验收". The list should hold the company's project plan nodes. The fixture probably has three of them, so I assert the count is 3 and check the first row's node name. I also check its state line, which joins the project name, two spaces, and the state text, giving "阳光花园3-201  已完成". Those exact strings rely on the seed data and need a look against the fixture before I rely on them.

For ManageCommonActivity, the title seems to come from the Labels extra plus "列表". The code "SK_CK" together with a PlanPaymentType of 1 should list the project's payment plan entries. I expect two rows, with the first description being "开工前付40%". I pass ProjectId as well as CompanyId, because the list is probably limited to a single project.

The node info test does the most work. I build a PlanNodeInfo from JSON with a fixed Id that should match an RPlan row in the fixture. Its PlanState is 2, which should show as "进行中". Days of 10 should show as "10天", and FinishPercent of 40 should show as "40%". I leave EndDate empty, so the edge case being tested is setting a date where none existed before. The test taps the end-date row, picks 2024-03-12 through the pickDate helper, and lets the looper idle. Then I assert the text view and also query RPlan with FORMATDATETIME. That second check matters because the task requires the date to be persisted, not only shown. The month argument of 3 is meant to give March. Whether pickDate uses one-based months needs a look, so that the assertion and the helper agree.

Finally, tapping btn_edit should start the editor for a result, passing the same node under "planNodeInfo". I only verify that the node's name round-trips. I don't assert the target class, because which editor opens is an implementation detail that is better left out of this test. That keeps the test focused on the hand-off, and it needs `shadowOf` and the Intent import, which are probably already present.

Beyond these tests, the only other change is importing the three activity classes. No production code changes. If any assertion fails, that points to either a fixture mismatch or a real bug in the screen.